Clean up the media picker setup so it is easier to read. Right now one scratch variable is reused to hold first the media type and then the language number before each selector. That makes the code confusing to follow. Mapping behaviour must stay exactly the same.

Today the setup copies MediaType into a local Int called type and switches on it to pick chooseMode. It then overwrites type with Language and switches on it again to pick the language number. The two values mean unrelated things, so reusing one var for both makes each `when` hard to read. A later edit could also easily pick up the wrong value. The plain fix is to switch directly on MediaType and on Language and drop the temporary. Both are already plain values in scope, so the copy adds nothing. Another option is two separately named locals, but that only adds names with no gain.

The fallbacks have to stay as they are. chooseMode still starts as ofImage for values other than 0–3. language still starts at 0, and the existing branches stay, from -1 up to the values the comment lists. The result-listener file is also getting a clearer name for the cast variable inside its loop, in the same spirit. A test should check that each MediaType and Language value maps as before, including out-of-range values.